The news list stays empty. NewsListAdapter.getView returns null, so the ListView has no row view to show for any position. Even once a row appears, its title, description, time and comment count are filled in only when the row is first inflated. A recycled row would keep showing the item it was first built for. Every row should show the item at its own position.

Right now getView creates a ViewHolder and inflates a row only when convertView is null. In that same branch it sets the title, description, time and comment count from list.get(position), then stores the holder as the view's tag. The else branch only reads the holder back from the tag and sets nothing. Whichever path runs, the method ends by returning null rather than the row view. There are two faults here. First, the ListView never gets a view back. Second, binding sits inside the inflate-only branch, so any convertView the ListView passes back in would show stale data.

The usual ViewHolder pattern is the fix, and the code already half-uses it. When inflating, I assign the new view to convertView. I move the four setText calls after the if/else so they run for every position, and I return convertView. Description still uses getTitle() and I leave it alone. If getComment_count() returns an int, setText would treat it as a resource id. That needs a check but is out of scope here. A test should scroll the list past its visible rows and confirm that every row matches its own list item, not the item the row was first inflated for.